When a user opens Settings from the Mine tab and switches the app language, the main screen they return to still shows the old language. It only updates once it is rebuilt for some other reason. Screens left in the back stack should show the newly chosen language as soon as the user comes back to them.

Today BaseActivity only registers with EventBus in onCreate. It has no memory of the language it was built with. MainActivity was inflated with the old locale, and SetActivity changes the stored language while MainActivity is stopped underneath it. So on return MainActivity just resumes with stale text. My plan is to record SharedPfUtil.getLanguageId in onCreate. In onResume I call recreate() if the stored value no longer matches. That puts the fix in one base class, so every screen in the back stack gets it. The alternative is to broadcast a language-change event and have each activity re-set its own strings, which is much more code. A recreate on resume is also cheap because it only fires when the language id has actually changed. The setting screen itself probably already refreshes itself, which still needs a look.

The test logs in a verified user and sets up MainActivity. It clicks mine_set to get the SetActivity intent, then pauses and stops the main controller. Next it opens SetActivity, taps lanager, and picks lang_en in the dialog. Finally it restarts and resumes the controller and idles the main looper so the recreate takes effect. The Mine tab should then read "Me", "Settings" and "Verified".